The preference read helpers carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the matching writers are plain, such as putBoolean. That mismatch makes the API look as though a second, different set of readers exists, so anyone reading MainActivity or SettingActivity has to stop and check what the suffix means. The readers should be named to pair with the writers. Every caller, including the activity tests, should use those names. Each read must still return its caller's default only when the key has never been written.

In MainActivity, every preference read goes through the suffixed helpers. When a start is triggered, the FakeConfig is filled from getBoolean2 and getInt2 calls, plus getLong2 for "loop_time" with 500L. The saved latitude and longitude come back through getString2 with a "0" default and go to Double.parseDouble. The "admob_cd" counter is read with getInt2 in the navigation and start paths. The rate dialog reads "never_rate" and "rate_dialog_countdown". The writes elsewhere use putBoolean and its siblings, so reads and writes don't share a naming scheme.

The suffix says nothing about behaviour. Every call passes a context, a key and a default. The comment above the fakeOption read states that the default applies only when the key has never been written. I don't know why the "2" is there. Before renaming, I need to look inside SharedPrefs for any existing unsuffixed getter with the same parameter types. If one exists and behaves differently, the rename would collide with it or silently change which method a call binds to. A getter with a different arity would just be an overload, but I still want to confirm that.

I could keep the suffixed methods as deprecated aliases and move callers over gradually. I'd rather rename outright. Two names for one operation is exactly the confusion I'm removing, and all call sites live in this project, so there is no outside consumer to protect. The change is mechanical: the helper definitions themselves, MainActivity, SettingActivity, MainActivityTest and SettingActivityTest, plus any other caller a project-wide search turns up. After that, the old names shouldn't appear anywhere, or the build breaks.

Defaults are the part that must not drift. show_overlay defaults to true, so a stored false has to come back as false and not be mistaken for "unset". The same holds for a stored 0 in param_x, param_y or admob_cd. The "latitude" read passes a "0" default into parseDouble. The "0 means nothing saved" rule documented next to it stays exactly as it is, and it is not something this rename touches. The tests also call the string getter with a null default and expect the saved latitude string back, so the renamed getString must accept a null default. loop_time has to stay a long read with a long default, not go through the int path.

SettingActivity toggles by reading the stored value and writing its negation: close_when_start, auto_walk, show_overlay and fake_security_mode all work this way. Those paths depend on the getter returning what putBoolean wrote, so the renamed getter must read the same preference file and key namespace the writer uses. I'll confirm that both sides still go through the same SharedPreferences instance.

For tests, the existing MainActivityTest and SettingActivityTest assertions switch to the new names and should pass unchanged in meaning. The fake_option values per mode, the security-mode dialog flow, the show_overlay toggling with its messages 3 and 2, the saved latitude string, and the rate value of 3 are all checked there. I'd also like a small direct check on the helpers themselves. A never-written key should return the given default, including null for strings. A written false or 0 should return that value even when the default differs.